GF2Element113 relies on local helper classes (Mod2Utils, HashUtils, PackUtils) for converting from a BigInteger, hashing its words, and packing them into big-endian bytes. These duplicate routines the Bouncy Castle library already provides. The field element should use the library's own routines instead, so that less home-grown code needs to be kept and trusted.

Right now the constructor turns a BigInteger into two 64-bit words with Mod2Utils.fromBigInteger(113, ...). hashCode hashes the two words with HashUtils.hash and XORs in 113009. toBigInteger writes each nonzero word into a byte array with PackUtils.longToBigEndian, at offset (1 - i) << 3. Bouncy Castle covers all three jobs: Nat.fromBigInteger64, Arrays.hashCode(long[], int, int), and Pack.longToBigEndian. The sibling curve classes are being moved onto the same library calls, for example Hex, ECConstants and Nat576.copy64 in the 571-bit curve. Keeping private wrappers in just this class would be inconsistent.

The main risk is argument order. Pack.longToBigEndian takes the value, then the buffer, then the offset. The old helper took the offset first, so I have to reorder the arguments with care. The word count stays at 2 and the 113 bit-size stays. The 113009 salt stays, but the hash value itself probably changes unless Arrays.hashCode matches HashUtils.hash, so I need to check whether anything depends on stable hash values. Tests should round-trip values through the BigInteger constructor and toBigInteger, including values with a high word near 2^113. They should also confirm that equal elements hash equally. I still need to check whether the old helper classes have any other users before dropping them.